When autoclose is on, RequeteurSQL closes its connection after a successful statement, but not when a statement fails. A failing batch update, prepared-statement update or query, or callable query leaves the connection open. For executeBatchUpdate, autoclose also stays switched off afterwards. Failures should release the connection and restore the autoclose setting exactly as successes do, so that errors do not leak connections or change later behaviour.

Right now executeBatchUpdate saves autoclose, sets it to false and loops over executeSQL("update"). It calls close() and setAutoclose(fermeture) only after the loop, so an exception from any update skips both. The object is then left with autoclose false and an open connection. pstmtExecuteUpdate and callableExecuteUpdate close after executeUpdate returns. pstmtExecuteQuery and callableExecuteQuery close inside the try, after convertResultSet, so the SQLException path never reaches close(). The fix is to move the close, and for the batch the restore, into finally blocks. I considered closing explicitly in each catch, but that would miss exceptions that are not SQLException and would duplicate code. A finally block covers both paths. In the query methods it still runs after convertResultSet has copied the rows, so the DataSet is complete before the connection goes away. commit and rollback assume connexion is non-null. Once failures close the connection, I'll have them throw a RequeteurSQLException when there is no connection, rather than dereferencing null.

The test needs a unique constraint on t, which probably exists, so that a duplicate insert fails. It should pin down that getAutoclose() is true again after a failed batch. For each statement method, it should check that ps.getConnection().isClosed() is true after a failure: a duplicate insert for the update, and cast('x' as int) for the prepared and callable queries.